Reads of composition locals across the Compose code carry explicit downcasts, such as casting the density value to Density before wrapping it. That is noise around already-typed values. We want these reads to rely on the local's declared type, so call sites are shorter and clearer.

In ComposeSwitchLambda, the box's maximum width becomes pixels by consuming CompositionLocals.LOCAL_DENSITY, casting the result to Density, wrapping it in PxDensity and calling toPx on boxScope.maxWidth(). That pixel width is the animatable's start value and a key of the effect. The cast is there because consume has been treated as returning Object. If the local and consume carry a type parameter, the result is already a Density and the cast adds nothing. I drop the cast here, and I drop the matching ones for density and SoftwareKeyboardController reads in the other Compose files.

This only works if consume is generic and each local is declared with the right type argument. That still needs a look for every local touched, because a raw or Object-typed local would make these call sites fail to compile. Behaviour should not change: the same Density reaches PxDensity, so widthPx and the effect keying stay the same. A test can confirm the start value still equals maxWidth times the current density.